The second days widget stops responding after the first tap. Tapping it resets every instance of that widget to the bare layout, but the reset layout has no tap handler, so later taps do nothing until the widget is next updated. The tap is also sent as a bare action broadcast that names no receiver, so on recent Android versions it may never reach the widget at all. Every tap, including taps on the reset widget, should reliably reach this widget's provider.

Right now onUpdate builds one shared PendingIntent from new Intent(CLICK_ACTION), with R.id.root_view as the request code, and attaches it to the root view. When onReceive gets CLICK_ACTION, it builds a fresh widget_days1 RemoteViews and pushes it to every widget of WidgetProviderDays2 through the ComponentName. That fresh RemoteViews sets no click handler, and updateAppWidget with a whole RemoteViews replaces the earlier one. So after the first tap the root view has nothing attached, and further taps go nowhere.

The intent itself is implicit. It carries only the action and no component. That probably means newer platforms will not deliver it to a manifest-declared receiver, and any app registered for that action could receive it. I'll build it as new Intent(context, WidgetProviderDays2.class).setAction(CLICK_ACTION) so it targets this provider directly. I'll use that same intent in both onUpdate and the CLICK_ACTION branch, with the same request code and FLAG_UPDATE_CURRENT. Both places then resolve to one shared PendingIntent, and the reset layout stays tappable. I could instead use partiallyUpdateAppWidget to keep the old handler. But restating the handler on the full update is simpler and doesn't depend on what state the host keeps. The comments on both paths need to change to match.

The test should apply the RemoteViews produced by the CLICK_ACTION broadcast and perform a click on root_view. It should then check the broadcast that goes out: its action must be CLICK_ACTION and its component's class name must be WidgetProviderDays2. Checking both covers the lost handler and the explicit target.